The playlist screen's code reaches the track list RecyclerView through several different binding names: `tracks`, `playlistTrackList` and `trackList`. None of them matches the view the binding actually exposes. Adapter lookups, drag-and-drop setup, download-state updates and insets need to reach the real list again, so the screen compiles and behaves.

The playlist binding exposes the list as `rvContent`, a RecyclerView, and has no field under any of the older names. In this callback, three places go through `binding.tracks` or `view.binding.tracks`. The first finds the ProductListAdapter inside the ConcatAdapter while setting up the row handler. The second attaches the touch helper for the draggable adapter. The third stops content loading on failure. The presenter uses `playlistTrackList` for the download-state header updates, and the event handler uses `trackList` for insets. So the same view goes by three stale names, and all of them need to point at `rvContent`.

I'll rename each reference and leave the logic alone. Keeping an alias instead would hide the inconsistency. The `as ConcatAdapter?` casts and null-safe chains stay as they are, so a missing adapter still does nothing. The other files may hold more references, and these are worth grepping for. A test should check that the touch helper attaches only in the draggable case, and that the header adapter at index 0 of the ConcatAdapter gets the expected download state.